When a QR-activated camera already belongs to another account, activation quietly runs until it times out and reports a generic error. The user should instead be told that someone else owns the camera, and who, so they know to ask that owner to release it.

Today the QR activator handles bob's cam8 in a particular way. It first reports "error -1" because no network name is given. It then sees the camera on the LAN and reports "wifi cam8 LIC-8". After that it finishes with "error 1" once the 10_000 timeout passes. The listener already has an onAddedByOther(deviceId, ownerId) callback, but this path never reaches it. The cloud's "owned by another account" answer is probably being treated as a bind failure and retried until the deadline. The license-lookup path seems to have the same gap: bob's device comes back as "license error 9" instead of naming the owner.

I want that ownership answer to end the flow at once through onAddedByOther, and not to fall through to a timeout. The test listener should record ownerId as well as deviceId, because a callback that names no owner would not fix the problem. The QR test should expect "other cam8 " + bob.userId as the final call, in place of "error 1". The group test should expect "other owner bob@example.com" for the license lookup. No timeout error should follow the ownership report.